The command handler in the System class collects compiler warnings and some clutter. The imgexport branch declares a variable that is never used. The image display branch keeps a window reference only so that a warning can be suppressed. The network training branch declares variables as null and assigns them later. This cleanup should remove that noise without changing how any command behaves.

In the imgexport branch, `int prop = 1` is declared and never read, so I delete it. The display branch assigns the new `ImageWindow` to a local `win` that nothing reads, and it keeps `@SuppressWarnings("unused")` just to hide that. Creating the window for its side effect is what matters, so I make it a bare `new ImageWindow(img, img.width, img.height)` and the annotation goes away too. That is better than leaving the suppression in place, which only hides the smell.

In the training branch, `net`, `inputs` and `outputs` are set to null up front and filled in after the instanceof checks. I declare each one at the point where it gets its value, after its check passes. That keeps the null states out of reach and makes the scope clearer. The early returns on invalid objects still come before any cast, so the flow and the messages stay the same. None of this should change runtime behaviour. A quick check that the edited commands still print the same usage and error text and still run is enough.